A MaxGIOPMinor of 0 should count as out of range, so the ORB falls back from it as it does for other bad values. A non-numeric value should also leave its exception in the message log. Once 0 is refused, the remote-call test that sends a large payload at GIOP minors 0, 1 and 2 no longer reaches GIOP 1.0 at all. It would quietly repeat a newer version instead. The test still needs a real GIOP 1.0 client path, so large-message handling at 1.0 stays covered.

Today `stub(client, server, servant)` connects the servant and turns the server's stringified IOR into a `Calc` whose delegate comes from `client.string_to_object`. The loop in the large-payload test picks the version only by giving the client ORB `com.ibm.CORBA.MaxGIOPMinor` set to the loop's minor. The ORB's range check is about to reject any minor below 1 (`minor < 1`). From then on, the minor 0 pass would fall back and talk at a higher version while still passing. That is worse than failing, because the 1.0 case would look covered when it is not.

Rather than reach for the property, I'll make the IOR itself say 1.0. A `corbaloc:iiop:1.0@...` URL on loopback, using the server's port and the servant's object key, should give the client a profile of IIOP 1.0 and so GIOP 1.0 requests. I get the port and key from `((ORB) server).objectToIOR(servant).getProfile()`. The key bytes are arbitrary, so I escape every byte as `%xx` and mask it with `& 0xff`, though a negative byte would print the same without the mask. To avoid repeating the delegate wiring, I split `stub` so a version taking a plain object reference builds the `Calc`. The old three-argument form and the new `giop10Stub` both use it. The client for the minor 0 pass keeps FragmentSize 64 but drops MaxGIOPMinor.

Elsewhere, the properties test that used "7" as its bad MaxGIOPMinor should switch to "0", so the new lower bound is the value shown to fall back. The trace test should run a message-only log with a non-numeric value. It should check that the NumberFormatException lands there and that no trace, entry or exit records appear. That probably means the trace logger's `exception` also has to forward to the message logger.